When the home screen is recreated, for example on rotation, its tabs come back wrong: a second copy of each tab page is added and a restored page can stay visible under the one being shown. Recreation should reuse the restored pages, with only the selected tab showing.

HomeActivity builds its four tab fragments in a property initializer and adds them to R.id.container without a tag. On switching tabs it hides only fragments[currentIndex]. After recreation the fragment manager restores the pages that were added before. The new activity holds fresh instances that are not added, so it adds them again. Because currentIndex starts at -1, nothing is hidden, and the restored page (Mine, for instance) stays visible. I will add each page with titles[index] as its tag. The array becomes lazy and takes the page found by that tag in preference to a new one. It has to be lazy, because the lookup only works once the manager has restored its state. Selecting a tab will hide every other added page, not just the previous one.

In StartTest, after tapping tab 3, I recreate the controller. The container should then hold exactly two fragments, the restored ones and no duplicates. The visible one should be ProductFragment, probably because the activity selects the first tab again on creation.